The view-lookup code in the freestyle editor, including the background panel's list holders, still wraps every findViewById call in an explicit cast such as (ImageView) or (TextView). These casts are redundant with the current SDK and only add noise and lint warnings. Remove them so that lookups read cleanly, with no change in behaviour.

In the background panel, SingleHolder and GroupHolder cast each findViewById result to FrameLayout, ImageView or TextView before assigning it to a typed field. mIvAdjustTips in SingleHolder is already assigned without a cast. findViewById is generic on the SDK we compile against, so the return type is inferred from the field, and the casts do nothing. Lint flags them as redundant. The same pattern runs through the doodle view, draw menu, overlay panel, function view base class and background pager, so I'm cleaning them all in one pass rather than leaving the style mixed.

Behaviour should stay the same. Where the inflated view's type doesn't match the field, the explicit cast and the inferred one both fail at runtime, at the same point. Local variables like RecyclerView recyclerView already have a declared type, so inference works there too. The one case that would break is a call used in an expression with no target type, such as chaining a method on the result. Every site here is a plain assignment, so that doesn't arise. No new test is needed beyond the existing UI flows still inflating the holders and the freestyle panels without a ClassCastException, and the project still compiling cleanly.